The route helper (RouteUtils) still uses the old routing model, dialog helper, string check and a logger with an unclear name. The rest of the app now uses the shared types: RouteInfo for route data, AwakeCallback implementations that receive a RouteInfo, and the new RouteRequest location. As a result, routing code and its callers no longer agree on types.

RouteUtils should accept and pass on the same route type and library APIs that the other screens and callbacks use, so the project builds as one piece. How routes behave (auth, awake, H5/native, the invite-code gate) must not change.

RouteUtils.navigation currently takes a RouterModel. When is_tb_atuh is 1 it runs auth first. For the awake type it builds RouteRequest(mode.path).navigationObj(), casts the result to AwakeCallback and calls aWake(context, mode). If anything throws, it only logs through e_2.e, a logger whose name is unclear. For H5 and native it can show a tip dialog built with QuickDialog.SearchDialogBuilder, whose button calls QuickDialog.dismiss() and then navigationGo. navigationGo sends "CallBoss" over the event bus when the path is "CallBoss". For the invite-gated path it uses CheckUtils.isEmpty on invite_code to decide whether to show the binding panel. Otherwise it builds a RouteRequest with title, data and url, where an empty url becomes a single space.

The root issue is type agreement. AwakeCallback implementations such as EmptyAwakeCallback now declare aWake(Context, RouteInfo), so handing them a RouterModel no longer fits. Other utilities and activities have moved to Logger, StringUtils, the RouteRequest under lib.common.res.route, and SearchDialogBuilder. RouteUtils is the hub that connects these, so it has to move with them or the build breaks.

I want this to be a straight swap: navigation and navigationGo take RouteInfo, and each old helper is replaced by its counterpart while the control flow stays exactly as it is. I could keep RouterModel and convert it to RouteInfo only at the aWake call. That would leave two route types alive and push a conversion into every caller, which is the split this work is meant to remove.

Several equivalences need a check rather than an assumption. RouteInfo must expose every field used here: is_tb_atuh, path, title, url, data and eventId. StringUtils.isEmpty must treat null the same way CheckUtils.isEmpty did. If it does not, a null url could reach addParams instead of becoming " ", or a null invite_code could skip the binding panel. SearchDialog.dismiss() has to close the dialog that the new SearchDialogBuilder shows; if the two are not paired, the tip dialog stays open after the save button navigates. Logger.e is called with a tag and a message. How it handles two string arguments still needs a look, because the message may be read as a format argument instead of being printed as the tag/message pair the old call produced. That only affects log output, though.

Beyond this file, every caller of RouteUtils.navigation has to pass a RouteInfo, and any class implementing AwakeCallback with the old signature has to be updated. Some of these are already done in the related files; the remaining ones need a search. The path strings and the auth listener flow do not change.

Tests should cover four things. An empty or null url arrives as " " in the "url" param. An empty invite_code shows the binding panel and navigates only on RESULT_OK. An awake path that does not resolve to an AwakeCallback is logged rather than crashing. An awake route reaches its callback with the same RouteInfo instance. A compile of the whole module is the first gate, since most of the risk here is mismatched types.